The loader that builds the local-music browse tabs does not compile. It refers to string resources it never imports and to a row type the browse result does not hold. Its sort comparators are also written in a form the compiler rejects. Beyond the build errors, the artist grouping runs under the tracks tab instead of the artists tab, and the recent and liked tabs have no branch at all. I want the file to build, artists listed under the artists tab, and the recent and liked tabs to behave like songs, with nothing built here, so every tab loads predictably.

Right now the `when (tab)` block runs the artist branch under `AppListSnapshot.TRACKS`. That branch counts tracks per artist, with a blank artist shown as "—", sorts the names with a locale `Collator`, and produces one row per artist with a track-count subtitle. Nothing about that is track-level data, so it belongs under `AppListSnapshot.ARTISTS`. The songs case is the only one that returns empty lists. `RECENT` and `LIKED` fall through with no branch, which probably breaks an exhaustive `when` and leaves those tabs undefined.

The compile failures have three separate causes. `R.string.music_artist_track_count` and the other strings are used, but `com.fenvevia.qiangu.launcher.R` is never imported. The row factory is called as `Row(...)`, while `BrowseBuilt.rows` is typed as a list of `RenderRow`, so every construction site has to use that type. The comparator calls `compareBy<Pair<String, String>>(collator) { ... }` and `compareBy<String>(collator) { it }` use the overload that takes a comparator and a selector. That overload has two type parameters, and Kotlin will not accept one explicit argument when there are two. I have two options: drop the explicit types entirely or spell out both. I will spell out both, `<Pair<String, String>, String>` and `<String, String>`, so the collator clearly applies to the selected `String` key and the lambda types stay pinned. The `thenBy(collator)` chain on albums stays as it is.

I am not changing the logic of the album and folder branches. Albums still count per (artist, album) pair and sort by artist, then album. Folders still merge roots with library folders, de-duplicate case-insensitively with `Locale.ROOT`, and show the remove label only for real roots. I will fold `RECENT` and `LIKED` into the `SONGS` arm, because none of them build browse data in this loader. Inventing a separate branch for them would add behaviour nobody has asked for. The `BrowseBuilt` fields are now plain `List` types, so the lists produced here still fit. Callers that rely on the tracks tab producing artist rows still need a look.

A test should check four things. The artists tab returns collator-sorted names with correct counts, with blank artists collected under "—". Albums order by artist, then album. Folders that differ only by case collapse into one entry and carry the remove label only when they are roots. `SONGS`, `RECENT` and `LIKED` each return a `BrowseBuilt` whose lists are all empty.